GTSUtil logs under the AifDAOManagerImpl logger, and its error message names ServiceConfig.generateGTSId. GTS id failures therefore show up under the wrong class and method, which misleads anyone reading logs or tuning log levels. Its logging should name GTSUtil itself.

GTSUtil builds its static log4j Logger with AifDAOManagerImpl.class. Everything it logs is therefore categorised under the DAO manager's logger name. When the SQL query in generateGTSId throws, the catch logs "ServiceConfig.generateGTSId Exception:" and swallows the exception. The category points to the wrong class and the text points to the wrong owner of the method, so someone reading the logs looks in the wrong place. Per-class logger configuration also cannot target GTSUtil on its own. This looks like code copied from elsewhere with the labels left unchanged. The same kind of mistake is being fixed in EntryDataContainerManagerImpl, which uses DTODataContainerManagerImpl.class.

The fix is to use GTSUtil.class for the logger and to change the message prefix to "GTSUtil.generateGTSId Exception:". Once the logger no longer refers to AifDAOManagerImpl, its import is unused and should go. The control flow stays the same: SQLExceptions from the query are still logged and swallowed, and the close in the finally block can still propagate. There is little worth unit testing here. At most, a check that the logger name is GTSUtil's, plus a look at whether any log4j config or alert keys off the old category or the old message text.